The base presenter stores its view only as a generic LoadingErrorView and handles subscriptions through classes with unclear names. Every subclass has to cast the view to its own interface before calling it. Presenters should declare the view type they work with and get it back already typed. Subscription cleanup should use the ordinary RxJava disposable types, so the code is readable and type-checked.

Today BasePresenter is not generic. It keeps a WeakReference<LoadingErrorView>, and attachView and getView deal only in that base interface. The disposable container and the single disposable are typed with the unclear d.a.n.a_2 and b_2, and the calls on them are c() and d(). From how they are used, these are probably adding to a composite and disposing it. I want to make the class generic over V : LoadingErrorView and replace those types with CompositeDisposable and Disposable. I'm keeping the existing behaviour: the composite is created lazily on the first add, and onDone clears the weak reference and disposes. A cast-at-call-site helper would also work, but a type parameter lets the compiler check each presenter against its view.

Some observers read the view as a property. So alongside getView() I'm exposing a view property. It gets a JVM name so it doesn't clash with the existing getter. Every subclass must now supply a type argument. MinePresenter takes VersionView and LoginPresenter takes VisibilityCallback. I still need to check that both extend LoadingErrorView and that their callers still compile. The composite is never nulled after onDone, so later adds probably get disposed at once. Tests should cover four things: attachView followed by getView returns the typed view, getView returns null after onDone, disposables added before onDone are disposed, and the first add works with no prior setup.